The item add/update screen's action listener still uses the old names for the shared form helpers. It uses the old names for the static sub-item and asset-document lists, for reading and clearing a date's display text, for the "nothing selected" check on pickers, and for several sub-item fields. The rest of the form code, including the document and sub-item listeners, is moving to one vocabulary. This listener needs to follow it so the project builds and behaves as before. The JSON sent to the server and the order of validation must not change.

Today this listener clears the manufacturing date with setText on act.item.mfgDate. It validates the manufacturing, purchase, lease start and lease end dates by passing their text to utils.isNullOrEmpty. It treats a product, asset type, item type, primary unit or vendor as missing when that field's isEmpty is true. It builds the sub-item JSON from AddUpdateItemActivity.subItems, reading description, hsnOrSacCode, taxValueGst and taxValueIgst. It builds the asset-document JSON from AddUpdateItemActivity.assetDocuments. The same listener empties subItems when the sub-item box is unchecked, and it counts subItems before saving a sub-item kind.

The form model and the activity are being aligned to one naming scheme. Date holders expose displayDate and setDisplayDate. Picker-backed fields report isIdZero when no choice is made. Text inputs report isInputDataNotValid, which is what the document and sub-item listeners are switching to. The activity's static lists become subItemList and itemDocumentList. The sub-item fields are now named desc, itemCodeHSNSAC, taxValueGST and taxValueIGST, which match the JSON keys. Once those classes change, every old reference here stops resolving, so this file has to move with them.

I'm doing a straight rename at each use site rather than adding compatibility aliases on the model or activity. The sibling listeners are already moving to the new names. Keeping two names for the same state, one of them static and shared across every AddUpdateItemActivity instance, would invite drift. It also keeps the callers free of adapter code. I'll touch only the identifiers. The string keys passed to put stay exactly as they are, so the payload is unchanged: "desc", "itemCodeHSNSAC", "taxValueGST", "documentName", "issueDate" and so on. The inline comment says the key names differ from the field names and names "desc", "itemCodeHSNSAC" and "taxValueGST". With the new field names that is no longer true, so I should reword it or drop it.

The semantic point I need to check is isIdZero versus isEmpty. The old check probably meant "no id chosen". If isEmpty also covered, say, a blank name with a non-zero id, validation could get slightly more lenient. I'll look at the form field class before relying on the two being equivalent. Likewise, displayDate must be the same string that text returned. Otherwise a date the user picked could read as empty and block saving. utils.clearTripleDate on purchaseDate is not renamed here, and I still need to confirm it clears what displayDate reports. The sub-item count check keeps its text comparison of the size against "0". The toast message and the early return without scrolling stay as they are.

Beyond this file, I need a project-wide search for any remaining reads of subItems, assetDocuments, .text on date holders, isEmpty on pickers and hasError on inputs. That covers adapters and the sub-item and document activities that fill these static lists, because a miss there would show up as a compile error or an empty payload. ItemUpdateCallback is already moving to direct reads of pDialog, context and items, which fits the same cleanup.

A test should pin down the JSON. Fill subItemList and itemDocumentList with known values, then assert the exact keys and values produced for the sub-item and asset-document arrays. The test should also cover the validation order. For each asset, leased-asset, sub-item and simple kind, leave exactly one required field unset, such as product, mfgDate, purchaseDate, primaryUnit, vendor or the lease dates. Then assert that onValidationFailed fires and that the expected view and layout get focus. Finally, unchecking the sub-item box should leave subItemList empty and subItemJson blank.